On the ticket result screen, the departure and arrival times (and sometimes the dates) do not always match the ticket. A time stored as 10:30 with a fractional-second part can show as a few minutes later. Both the date line and the HH:mm time should show exactly the stored departure and arrival values, so travellers are not misled about when their train leaves or arrives.

The screen takes `getDepartureDateTime` and `getArrivalDateTime` and formats each one twice through `FormatUtils.convertDate`, once as "dd MMMM yyyy" and once as "HH:mm". Both calls parse the source with "dd-MM-yyyy HH:mm:SS.sss". Assuming `convertDate` uses the usual pattern letters, which it probably does, uppercase S means milliseconds and lowercase s means seconds, so that pattern has them swapped. The seconds field is read as milliseconds and the three-digit fraction is read as seconds. A lenient parser then rolls a fraction such as 123 into the next minutes, so the HH:mm output drifts forward. Near midnight the day, and so the month-name date, can move too.

The fix is to use "dd-MM-yyyy HH:mm:ss.SSS" in all four calls. The other option would be to round or trim the time after parsing, but that hides a wrong pattern instead of fixing it. I should look for the same swapped pattern elsewhere in the project. A test should parse a value with nonzero seconds and a large fractional part late in the day, such as 23:59:59.999, and check that the date and HH:mm stay exactly as stored.